The UiNodes companion is referred to as `COMPANION` here, but it is being renamed to `companion`. SceneContent has to use the new name so it keeps compiling and building the Row and Column nodes exactly as it does now.

SceneContent builds a row node and a column node the same way. It gathers the compound key hash and the current locals, then materializes the modifier. After that it touches UiNodes.COMPANION through a bare getClass() call before startReusableNode and createNode(nodeFactory). That getClass() does nothing except force a reference to the companion. The companion field is probably being renamed to `companion` in another file, and once it is, both call sites here break. I will rename the reference in both places and keep the getClass() call.

I considered dropping the getClass() call, since it does no work. Its purpose is unclear to me, though. It may exist to force class initialization or a null check, so I leave it in and change only the name. Other users of UiNodes.COMPANION elsewhere still need a look. No behavior changes. A compile plus the existing rendering tests for row and column nodes should be enough to cover it.